The type behind transition_in and transition_out is called Transition2, which says nothing about what it is. It should be named AppearanceTransition everywhere, so the serializer, resolvers and component parsers read clearly and the type is no longer mistaken for a change transition.

TransitionSerializer.serializeTransition takes a Transition2 and chooses a serializer by wrapper class. An ArgumentHolder goes to the set serializer. Any subtype that matches none of the wrapper classes throws IllegalTemplateException. The generic serialize method casts its Object argument to Transition2, so a wrong input fails with ClassCastException. The "2" suffix is unclear, and it sits next to ChangeTransition in the pager and tabs parsers, where a reader cannot tell the two kinds apart. This is only a rename. It changes no behaviour, and the dispatch and the cast stay the same.

I am renaming the type itself rather than adding an alias, because an alias would leave both names in use. Everything that refers to it has to move with it. That includes JsonTemplateResolver.resolveTemplate's return type, the transitionIn and transitionOut casts in PagerJsonParser and TabsJsonConverter, and probably other component parsers that I still need to check. I am updating the comments too. The existing tests should pass unchanged once the code compiles.